The WeChat wallpaper maker screen no longer compiles. It still calls members that do not exist any more: the tracking page name, the player's texture view setter, the ready-state override, and the wallpaper id. These were reworked in its base video activity and the player layer. The screen should build again and keep doing what it does now: track the back tap, show the preview, and set the user-made wallpaper.

MakeWeChatActivity extends MakeVideoActivity. The base class now exposes its settings as getter functions such as getEventKey() and getPageName(), not as overridden properties. Its player is now a plain ExoPlayer built with ExoPlayer.Builder, no longer the AudioPlayer wrapper. This subclass still calls getTrackPage() in the back-title click handler, player.setTextureView(), overrides isPlayerReady(), and uses getWallpaperId() when building the WallPaperBean. I need to point each of these at the name that exists now. The tracking call will pass getEventKey(). The preview will use ExoPlayer's setVideoTextureView with makeWeChatPlayerView. The ready-flag override will become getPlayerReady() next to the existing setPlayerReady(). The wallpaper id will come from getFileName(), which the base class already uses when it applies the video wallpaper. That keeps the id matched to the saved file.

I'm not adding shims in the base class for the old names, since the siblings already use the new API. I should still check that getPlayerReady is really the open member the base declares, and that getEventKey is the right value for the tracking parameter. A build of the whole module, plus a manual check of back-tap tracking and setting the wallpaper, should cover this.